The popup-list adapters, MajorTypeAdapter among them, find their string arrays, strings, the row layout and the row's view ids through com.quametra.AppResources and its nested holders. The rest of the app uses the generated R class. This indirection should go: the adapters should use the platform's standard resource references directly. The lists, labels and selection marks must look and behave exactly as before.

MajorTypeAdapter builds its items from one string and one array. The string is employ_maj_analyse_category, which comes first, and the array is maj_type_bk, which follows. In getView it inflates adapter_career_poplist with a null parent, sets popup_list_text, and shows popup_list_image only for selectedPosition. Every one of those ids is currently read through AppResources.ArrayIds, StringIds, LayoutIds or ResId. It is a wrapper with names that are unclear, and it stands between the code and R. I am switching the import to com.quametra.R and using R.array, R.string, R.layout and R.id with the same resource names, so nothing changes in behaviour. The null-parent inflate and its comment stay as they are, because changing how the row is inflated is outside this task.

The same mechanical swap applies to ProvinceAdapter, RankTypeAdapter, MajorPopupAdapter, SingleChoiceAdapter and CareerPopupAdapter, since they all share the popup row layout. Once the swap is done, I still need to search the project for any remaining AppResources users before the class can be dropped. I also need to confirm that each name exists in R under the matching resource type. A test should check that the first item is the category string, followed by the maj_type_bk entries, and that only the selected row's image is visible.